This class and several of its neighbours use newer Java idioms, such as pattern-matching instanceof and stream pipelines, that do not fit the older language level the module has to build at. They should compile there with identical behaviour for name joining and field-load checks.

Today isInstanceFieldLoad binds a pattern variable with `variable instanceof FieldInfo field`, which needs a newer compiler than the target allows. getName collects the identifier values through a stream joined by ".". Guava is already on the classpath here (Iterables is imported), so I will use an explicit cast after the instanceof check and Joiner.on(".") over Iterables.transform. This matches how the sibling classes such as TypeReferences, Signature, ModifierGroup and MethodUtil are being reworked, so the whole module follows one idiom. In places where a list was collected, an ImmutableList.Builder loop does that job.

The cast is only reached after the instanceof test, so the semantics stay the same. One difference needs a look: Joiner throws on a null element, while Collectors.joining writes "null". I should confirm that Identifier.getValue never returns null. The transform is a lazy view, but it is consumed at once, so that is fine. Tests should cover getName for one-part and dotted names, and isInstanceFieldLoad for static, instance and store cases.